In the history video and history image screens, the on-screen back button and the hardware Back key are meant to close the screen and return to the previous one. They call an unclearly named FragmentManager method, U0(). They should plainly pop the back stack, so the navigation is readable and works reliably.

Right now HistoryVideoFragment has two exit paths: the click listener on mButton and the key listener that reacts to KEYCODE_BACK on ACTION_UP. Both call getFragmentManager().U0(). HistoryImageFragment does the same from its backButton listener and its Back-key handler. The name U0 is unclear, and the code depends on it resolving to the right method. The intent is obviously "go back one entry", and the public call for that is popBackStack(), so I am switching to it in all four places.

I am keeping popBackStack() asynchronous rather than using the immediate variant. Nothing in these listeners reads state after the pop, so waiting is not needed. The key handler still returns true, so it consumes the Back event. Other fragments probably use the same pattern, and I will search the project for remaining U0() calls. A test should press the button and the Back key and check that the previous fragment is restored.